In the safety settings, when the max altitude slider is dragged to its midpoint and released, the drone gets the right altitude but the slider thumb then jumps somewhere else. The thumb should stay where the user let go, matching the applied value.

PreferencesSliderView turns the current value back into a thumb position. It first takes rangeIndex as currentValue minus min, so the offset is already removed. In the exponential branch it then adds min again to the result of MathUtils.reverseEaseInQuad over 0 to slider.max times step. The linear branch uses rangeIndex as it is. So whenever min is not zero, an exponential slider puts its thumb back off by min after the value comes back from the drone. The fix is to drop the extra min so both branches work in the same zero-based range. Adjusting the forward mapping or clamping would only hide the double offset.

Any other exponential slider with a non-zero min probably has the same jump, so those need a look. The test opens the safety screen on an Anafi 4K and turns on the geofence via the geo-barrier group's right button. It checks that the slider max is 260, sets progress to 130 and releases, then idles the looper. It asserts that the Geofence maxAltitude is 36.5 and that progress is still 130.